HostListManager no longer builds. The RequestManager class it imports now lives in a different package. The event it posts no longer has the setter it uses to record the message type. The host list has to compile again and keep sending its events with the right type.

HostListManager imports RequestManager from com.brarano.app.network. In onMainThread it builds a HostListEvent, reads the result code from the message Bundle, and stamps the event with msg.what through setWhat before switching on the command. The other managers are moving to com.brarano.app.net.RequestManager. They are also dropping setWhat in favour of setEventType on the shared base event, so this file would not compile against the rest. I could keep a deprecated setWhat alias on the base event. That would leave two names for the same field, though, and every sibling already uses setEventType, so I will fix the import and rename the call instead.

Nothing else in the switch should change. Page 1 of case 134 still replaces the hosts and later pages append. A test should check that events posted for each command carry msg.what as their event type, and that the result code still comes from the Bundle's "result" entry. I should also grep for any other setWhat calls or old network imports still left in the project.